When the filter config asset cannot be read, filter loading fails while building the JSON object, instead of falling back cleanly to just the pass-through filter. Decoding a lookup bitmap also leaves the asset stream open. Unreadable configs should be tolerated, and opened streams should be closed.

Right now the config text comes from loadJSONFromAsset(path) and goes straight into new JSONObject. When that helper cannot read the file, it probably returns null, so the constructor throws. Whatever surrounds it then decides what survives. I want an unreadable file treated as a config that names no filter. Substituting an empty JSONObject does that: none of the json.has checks match, and only the pass-through filter is left. A file that parses badly still ends up in the existing syntax-error path, as the comment describes. I'll have to confirm what loadJSONFromAsset really returns on failure.

In the lookup branch, the stream from getAssets().open is passed inline to decodeStream and never closed. I'll keep it in a local and close it after decoding. The activity's bitmap loader has the same leak, and I'm closing that stream too. A test should check that a missing asset gives only the pass-through filter.